The outpatient clinical claim screen uses bare numbers for its page IDs and for the "submit claim" message code. It has 81920 for the claim menu, 81921 for the page before the form, and 1048610 for the submit request and its reply. Nothing in the code says what these numbers mean, and the same values are copied into the dental and other claim screens, where they could drift apart unnoticed. I want these places to refer to the shared, named definitions of those pages and that message code. Navigation and submission must behave exactly as they do now.

Right now the handler in ModelClaimSubmissionClinical has a case for what code 1048610. That case shows the result of a claim submission, whether it arrives as a DataMessage or a plain string. Case 0x3 sends the host to page 81920. setPageData clears the form for 81920 and fills the currency text and the diagnosis spinner for 81921. ChangePage hides or shows pageLayout for 81920, 81921 and OutpatientClinical, and plays slide animations depending on which page the user is leaving. The back and cancel buttons both go to 81921. The submit path posts 1048610 through MessageController with the handler attached, so the reply comes back under the same code.

The problem is that these integers carry meaning nobody can read. They are also duplicated across sibling screens: the dental submission screen uses the same 81920, 81921 and 1048610, and the edit screens use 86016, 86017 and 86018. If the owning page model ever renumbered its pages, or the controller changed its submit code, every copy would have to be found by searching for a number. Any copy that was missed would fail silently: a page would never appear, or a reply would fall through the switch.

I'll reference the constants where they belong instead of declaring local ones in this class. Page IDs go to ModelClaimSubmission.ClaimSubmissionMenu and ModelClaimSubmission.UserName, and the message code goes to MessageController.Message_SubmitClaim. A private constant here would keep the duplication and only give it a name. Referencing the owner is the real gain, and it matches how the dental and edit screens are being converted. The edit screens point at ModelClaimEdit's own ClaimSubmissionMenu, UserName and ListClaim.

Because these values appear as switch case labels, each one must be a compile-time constant, meaning a static final int with a constant-expression initializer. Each must also hold exactly the number it replaces, or behaviour changes. I still need to check their declarations in ModelClaimSubmission and MessageController, and check that neither value collides with OutpatientClinical. A duplicate label would stop the switch in ChangePage from compiling. I'll leave the 0x3 case as it is. It is a private signal between DialogClickYes and this handler, and naming it is a separate decision. The comments that mention 81920 and 1048610 by number should be updated where they describe the submit code, so they don't contradict the code.

Other places also need the same treatment: the dental submission screen, ModelClaimEditClinical and ModelClaimEditSpecialist. Probably other claim-type screens use the same numbers too, so a search for 81920, 81921, 86016, 86017, 86018 and 1048610 across the project is worthwhile. MessageController's own dispatch on the submit code should use the same name, so sender and receiver cannot diverge. I still need to look at that code to confirm.

A test should pin down that nothing observable moves. Submitting from the clinical form should still post a message that MessageController handles as a claim submission, and the reply should land in this handler's submit case. Pressing back or cancel should still hide the form with the slide-out and populate the previous page. Arriving from that previous page should show the form with the slide-in. Confirming the dialog should still return to the claim menu with the form cleared. Asserting that the named constants equal their former literal values would catch any accidental renumbering.